The edit-field screen's view no longer fits the code around it. Its callers pass arguments named toolbarTitle, description, title, keyboardType, isSubmitEnabled and the field, accept-button and back-button tags. The button state it imports, the top bar it wraps, and the value-changed event it sends have all moved on under it. The screen should build again and take its arguments under the names the callers use, with the same behaviour as before. The toolbar, hint, submit text, numeric keyboard, accept button and submit-on-done should all work exactly as they do today.

Today EditFieldView takes title, hint, submitButtonText, isEnabled, showAcceptButton and three …TestId strings. It chooses a numeric keyboard when isEnabled is true and hands the back-button test id to topBarWithSubtitle. Text changes are sent as EditFieldEvent.OnEditFieldValueChanged(value = it). It also imports ButtonState from the buttons package. The surrounding code now expects other names. The value-changed event's property is editedValue, and the button state the view needs is ButtonState2. topBarWithSubtitle is probably no longer called with a test id in third position. That matches the same kind of renaming happening across the profile models.

I want the smallest fix that changes no behaviour. For the parameters I only rename the public ones and map them onto the private editFieldContent, which keeps its own parameter names. toolbarTitle goes to the top bar, description becomes the hint, title becomes the submit button text, isSubmitEnabled drives showAcceptButton, and fieldTag and acceptButtonTag fill the test-id slots. I alias ButtonState2 as ButtonState in the import instead of renaming the uses in the body, so the button code stays as it is.

keyboardType is a Boolean, not a KeyboardType. It only chooses between KeyboardType.Number and KeyboardOptions.Default, which is the same logic as before under a new name. The comment above it still mentions isEnabled and should be brought in line. backButtonTag is still accepted so that callers compile, but it no longer reaches the top bar. I still need to check whether topBarWithSubtitle tags the back button some other way, and whether any UI test looks the back button up by that tag.

Every caller of EditFieldView has to use the new argument names, and anything that reads OnEditFieldValueChanged.value must read editedValue. A test should check four things. Typing sends OnEditFieldValueChanged with the typed value. The IME done action sends OnSubmitClicked. The accept button with acceptButtonTag appears only when isSubmitEnabled is true. The field with fieldTag uses the numeric keyboard exactly when keyboardType is true.